Within the AppointmentState interface, the bookable and booked appointment states are named BookableAppointment and BookedAppointment. The booked state's field is visitCancelStatus. These names are longer than needed and read redundantly next to the interface. Give them shorter names that read consistently, with no change in behaviour.

AppointmentState now has two data classes. BookableAppointment carries only the scheduleItem. BookedAppointment carries scheduleItem, a Visit, and a VisitCancelStatus in a field called visitCancelStatus. "Appointment" repeats what the interface already says, and the "visit" prefix repeats the Visit field next to it. I'm renaming them to BookableState and BookedState, and the field to cancelStatus. I'm also updating the KDoc @param to match, so the docs don't point at a name that no longer exists. Keeping them as data classes leaves equality, copy and component functions unchanged, so behaviour stays the same.

The main risk is a name clash. ClassHeaderViewModel already uses a type called BookableState for its chips, and that is probably a different type. Any file that refers to both needs a qualified or aliased import, and I still need to check where that happens. Every construction site, `is` check and named argument `visitCancelStatus =` has to be updated. Tests that build these states should compile against the new names and assert that cancelStatus round-trips unchanged.